In the closed-resource row view holder, the local that holds the card's data inside bind is named emptyPlaceholderVO. The name is misleading. The value is the Bundle taken from the OperatingHoursCardVO, not an empty-placeholder view object, so anyone reading how the row handles "time", "update", "select", "edit" and "selected" has to work out what it really is. I want the variable to have a name that says what it holds, with no change to how the row displays or behaves. This is a readability cleanup that makes the binding logic easier to follow and maintain.

Right now bind casts operatingHoursCardVO.data to Bundle and stores it in a local called emptyPlaceholderVO. After that it reads every flag from that local. It takes "time" with getString and the !! operator. It reads the boolean "update" and uses it to decide whether to pass the "buttonName" string to handleButtonClick. It reads "select" and "edit", and together these drive the visibility of resourceClosed, select_closed_card and edit_closed_card. It reads "selected" for the selected_card marker. The name makes the value look like a placeholder VO type, but it is just the Bundle. The comments beside it already say the data must be a Bundle, so the name disagrees with them.

I'll rename it to bundle and change every reference in this method: the "time" read, the "update" check, the "buttonName" argument, both "select" reads (one in the select block and one nested in the else branch of the edit block), and the "edit" and "selected" reads. I could introduce a typed wrapper for the card data or pull the keys into constants. That would go further than this cleanup needs and would change more than the name. A plain rename keeps it mechanical and easy to review.

Nothing else should change. The cast still throws ClassCastException on non-Bundle data, and a missing "time" still throws because of the !!. Missing boolean keys still read as false, and the ordering still lets the edit block override the result of the select block. The local is scoped to bind, so no other code should be affected. I do need to make sure no reference to the old name is left, or it won't compile. An existing bind test, or a new one, should still see the same visibility for each combination of select, edit and selected, and handleButtonClick should still be called only when "update" is true.